The billing support-check code and its neighbours are hard to read. Logging goes through a helper whose name and single-letter methods say nothing, so you can't tell a verbose message from a warning. Results are passed around as a type with single-letter fields, so reading a response code or debug message means remembering which letter is which. I'd like these call sites to use descriptive names for the logging helper, its methods and the result type and fields. Nothing observable may change: log tags, messages, response codes and reasons should all stay exactly as they are.

Right now SupportCheckTask logs through e2_2. It uses e2_2.d for plain progress messages such as the highest supported subscription level. It uses e2_2.e for a warning without a throwable, for example when API version 3 isn't supported. It uses e2_2.f for a warning with a throwable, in the exception path and in the several "Unable to log." catch blocks. It also reads e2_2.a into a local called ignored. Results are typed as com.android.billingclient.api.a_2, and when the task builds a status for logging it reads error.a for the code and error.b for the message. None of these names say what they are, so every reader has to work out the meaning again from context.

The fix is to point these call sites at named equivalents. BillingHelper offers logVerbose, logWarn, NUMBER_OF_CORES and getBillingResultFromIntent. BillingResult has responseCode and debugMessage fields. The mapping I'm using is that d becomes logVerbose, and both e and f become logWarn, with and without the throwable, so logWarn probably needs both overloads. The value a becomes NUMBER_OF_CORES. On the result type, a becomes responseCode and b becomes debugMessage. I still need to confirm that BillingHelper really exposes a two-argument and a three-argument logWarn. I also need to confirm that the log level each method emits matches what the old calls did, so that no message moves between verbose and warning.

I could have added local aliases or a thin wrapper inside this one file. That would leave the other billing files on the opaque names, and there would then be two ways to spell the same thing. Switching every user to the same named helper and result type keeps the codebase consistent. The same swap applies to ListenerNotifier's cast and "No valid listener" warning, BillingDialog's metadata warning, ProxyActivityCallback's intent parsing and warning, and DelayedTask's result local. Further files use e2_2 or a_2 too, and they need the same treatment. Once none of them imports e2_2 any more, that import can go everywhere.

One detail needs care. The result constants still come from com.android.billingclient.api.b_2, as h, g, a and, in DelayedTask, i. Assigning them to BillingResult locals only compiles if those fields are declared as BillingResult. The same goes for the client methods v and w, and for connection.a, which all take these results. I'll check their signatures rather than assume they match. The ignored local that reads NUMBER_OF_CORES should keep its read, because that read may have a side effect in static initialisation. In ProxyActivityCallback, getBillingResultFromIntent must still cope with a null intent, as the comment there says the intent may be null.

I'm deliberately leaving the control flow alone. The order of the probing loops, the reason codes, the reconnect flag, the catch-and-continue around logging, and the final choice between b_2.g and b_2.a all stay as they are. This is a naming change only, and mixing behaviour changes into it would make review harder.

A test should pin down that nothing observable moves. For each path, success, unsupported, service missing and each exception type, the delivered result should carry the same response code and debug message as before. The logged status should carry the same code, message and reason. The log tag "BillingClient" and each message string should be emitted at the same level. A small check that responseCode and debugMessage return the values that used to be read as a and b would catch a mismatched field mapping.